When loading book reviews fails, whether from lost connectivity or a server error on the first page or a later page, the error is only printed and the screen's status never learns of it. The user sees no feedback. Failures should be reported to the screen's status observer.

Right now BookReviewDataSource takes a messageObserver of type MutableLiveData<Int> in its constructor. Because it is a plain parameter and not a property, none of the class's functions can reach it. In both the initial load and the later-page load, the catch blocks for NoConnectivityException and for generic Exception only call printStackTrace and hand an empty list to the callback. So a failure looks like "no reviews" to the screen. The simplest fix is to make the parameter a private val and post a code from each catch block: 121 for no connectivity and 122 for other exceptions. I'm using postValue rather than setValue because these blocks run inside a coroutine on the given scope, probably off the main thread.

The callbacks should keep receiving empty results so paging ends cleanly. The test should serve a good first page whose next_page is p2, then return a 500 for page=p2. It should then assert that the view model's getDownloadCount LiveData becomes 122. That value is probably the same LiveData passed in as messageObserver, which still needs a look.